Several list screens (the profile following, followers, friends and bookmark tabs, topic comments, hashtag topic lists, and probably others) each repeat the same failure handler just to stop the pull-to-refresh spinner before falling back to the default error handling. This boilerplate is easy to forget on a new screen, which leaves a spinner stuck after a failed request. The aim is for these screens to stop the spinner on failure consistently, with no per-screen handler.

Right now the following list request in this fragment uses an anonymous BaseCallback and overrides onAPIFailure only to set binding.swipeRefreshLayout.isRefreshing to false and then call super.onAPIFailure. The followers, friends, bookmark, topic comment and hashtag topic list fragments carry the same override. I want a RefreshCallback in the service package that takes the SwipeRefreshLayout, clears refreshing on failure and then defers to the base failure behaviour. Each fragment then subclasses it, passes binding.swipeRefreshLayout, and drops its own override. I prefer this to a helper function in BaseFragment, since the override lives inside the callback object and a callback subclass removes it entirely.

The success path stays the same. The followers list fills userList, and paging is still derived from the list size. I'm not going to clear the spinner on success in the new class, because some screens already do that themselves and others may need their own ordering. Any import of BaseCallback that is no longer used should go, but TopicDetailsCommentFragment still imports it, so the remaining uses there need a look. A test should check that a failing response sets isRefreshing to false and that the base onAPIFailure still runs, with the same message and error class.